In the .NET project run configuration producer, the parameter of `isConfigurationFromContext` has the doubled, confusing name `configurationConfiguration`. It should read cleanly, matching the naming used elsewhere, so the override is easy to follow. Behaviour must not change.

`isConfigurationFromContext` in `DotNetProjectConfigurationProducer` finds the matching project node for the context and returns false if there is none. Otherwise it compares the node's file path, converted with `FileUtil.toSystemIndependentName` and defaulting to an empty string when the file is null, against `parameters.projectFilePath`. The only problem is the parameter name `configurationConfiguration`, which repeats itself and hides what the value is. I rename it to `configuration` and update its single use. Similar cleanups are going on in other files, such as `list1` and `s1`/`s2` becoming descriptive names, so this fits that pass.

In Kotlin the parameter name of an override can differ from the base declaration, though the compiler may warn about it. Callers could bind to the name through named arguments, so the other call sites probably deserve a quick look. There is no logic change, so no new test is needed. Existing tests that match configurations to contexts should still pass.